The static helpers in the Sentry helper class still compile directly against outside library types: the FIPS utility, flow, lazy, HTTP request builder, DI instance factory, Compose modifier and text style, and the reflection factory. Several are hidden behind import aliases. The rest of the codebase now passes its own project-level types through these call sites, so the helpers' signatures no longer match their callers. I want every helper to accept and return the project's own types, with each helper's observable behaviour and ordering unchanged, so callers compile against one consistent set of types.

Right now the companion object mixes project types with types pulled straight from libraries. `isFipsDisabled` and `isConscryptFipsBuild` ask `TinkFipsUtil.useOnlyFips()` and log through a `java.util.logging` logger named after that class. `collectFlow` takes a coroutines `Flow<Any?>`. `wrapWithIndex` builds a Kotlin `Lazy` from a `LazyThreadSafetyMode`. The request helper sets the URL with the ktor `url` extension. `bindPair` takes Koin `FactoryInstanceFactory<*>`. The layout helper builds the spacer with `modifier.height(Dp(size))`. Some of these sit behind aliases such as `CalendarContentSlot`, `HttpRequestSpec`, `UiModifier` and `TextStyleSpec`, so the imports hide what the code really depends on.

The need comes from the callers. The neighbouring code I'm touching alongside this already holds the project's own wrappers. Lazily created values are `KeyValueRef`s built through `FieldRegistry`. Composers, flows and HTTP builders also use local types. If the helpers keep the library signatures, the two sides disagree. So the fix is to change the parameter and return types here and route each operation through the local equivalent. A thin adapter layer inside this class would not help, because it would keep the library dependency I want gone.

Mapping each helper onto a local type is mostly mechanical. `FipsSettings.onlyFips.get()` replaces the FIPS query in both checks, and `FipsSettings.logger` takes over the Conscrypt fallback message, whose text stays the same. `collectFlow` takes a `FlowSource` and still collects into `IndexedSink(collector, index)`. `wrapWithIndex` now takes a `RegistrationMode` and returns whatever `FieldRegistry.register(mode, SerializerFactory(index))` gives back. `UrlSupport.loadUrl(builder, url)` replaces the extension call. `bindPair` and `invokeWithIndex` change only their declared types: the block becomes `ComposableBlock` and the slot parameter becomes a non-generic `CalendarContentSlot`. The reflection helper's factory parameter becomes `n0_2`, and the spacer becomes `c_2.g(modifier, size)`. Both names are unclear to me, so I'll check that `g` really applies a height of `size` the way `height(Dp(size))` did, since it now receives the raw float.

Ordering is what I most need to keep. The layout helper emits through the first composer before `ResourceStrings.resolve` runs on the second. The request helper calls `ResultChecks.ensureValue(result)` before any builder exists, so a failing check must still create nothing. `bindPair` adds the instance factory to `indexId` before building the `ScopeRegistration` from `qualifier` and `operation`. None of those sequences should move. Whether the Conscrypt lookup misses the class or method or fails inside the call, the logged message and the `false` fallback stay as they are.

Beyond this class, every caller of `wrapWithIndex` must now pass a `RegistrationMode` and accept a `KeyValueRef` instead of a `Lazy`. Callers of `collectFlow`, `bindPair` and `invokeWithIndex` have to supply the new types too. I still need to look at whether any of them relied on `Lazy.value` or on generic parameters that are now gone. The logger also changes from one named after the Tink class to whatever `FipsSettings.logger` is configured with. Anything filtering logs by that name probably needs a look.

Tests should pin down a few things. `isFipsDisabled` should flip with `FipsSettings.onlyFips`. With only-FIPS on and no Conscrypt available, the logger should receive the same message. The request helper should throw without constructing a builder when the result check fails, and otherwise return a builder with the URL loaded. `wrapWithIndex` should register with the mode it is given. `collectFlow` should hand the collector and index through unchanged. In the layout helper, the layout emission should come before string resolution.